The interface for the user's read and clip status is called StoriesRepo. The name says it is a stories repository, but its own doc and its only implementation, UserStatusRepositoryImpl, describe user status. Rename it so it matches what it is and what implements it, and update every user to the new name.

In com.torsano.stories, the StoriesRepo interface exposes readPageIds and applyReadStatus. UserStatusRepositoryImpl implements it. The name is easy to confuse with StoriesListRepository and StoryListRepository, which live nearby. I am renaming the interface to UserStatusRepository, which pairs naturally with its Impl. I prefer that to renaming the Impl toward StoriesRepo, because the doc comment already describes the type as user status.

The rename is purely mechanical and behaviour stays the same. In this factory, the import and the cast of statusRepoProvider.get() passed to PrefetchManager change. PrefetchManager's constructor type changes with it. The same applies to the other users I know of: StoryListRepository, the use cases that downcast to UserStatusRepositoryImpl, the Dagger-style factories that cast provider results, Story.getFirstUnreadPage, and StorytellerDataSource. Any cast still naming the old type fails to compile, so I will search the whole project for StoriesRepo, including tests. A compile plus the existing tests should be enough; no new test is needed.